The moment detail screen has fallen out of step with its view contract and with the audio helper. Its callback names no longer match what the presenter calls. Several contract methods, such as showing loaded moment info, adding or updating a comment, clearing, refreshing and toggling the refresh indicator, have no implementation here. Audio is still driven through the old player class. The screen should compile against the current contract and current audio manager, and keep its behaviour unchanged: comment and moment actions, follow and block flows, mentions, smileys, pausing audio on leave, and earpiece switching on proximity.

Today `MomentInfoFragment` implements `MomentView` through methods like `onCommentEvent`, `onCommentPraised`, `onCommentFollowToggled`, `onUserBlocked`, `onMomentRemoved`, `onFollowToggled`, `onMomentUserAction`, `onLikeChanged`, `onGiftChanged`, `insertSmile` and `onContactSelected`. The bodies are fine: index checks on comment positions, local follow-flag flips with matching toasts, a backwards walk that removes every comment by a blocked user, and closing the host activity after a moment-level block. The problem is the names. The contract now probably uses different ones, so each `@Override` no longer lines up. Some of the sibling fragments, such as the comment and create screens, are being moved to new names in the same way.

I rename each method to its contract name and leave its body alone: `onCommentAction`, `onCommentPraiseChanged`, `onCommentUserFollowChanged`, `onCommentUserBlocked`, `onMomentInfoLoadFailed`, `onMomentUserFollowChanged`, `onMomentUserBlocked`, `onPraiseChanged`, `onMomentAction`, `onChatMomentAction` and `insertAtUser`. The comments that name the old block handler, in `onMomentUserBlocked` and in the `itemHideUser` menu branch, have to point at `onCommentUserBlocked` now. Otherwise they describe a method that no longer exists. The behaviour of the action codes stays the same: 1 and 2 pick their toasts, anything else shows block success, and a moment-level block always posts `PkEmptyState` and finishes.

The contract also asks for methods this fragment has never had. I don't want to duplicate logic, so most delegate to an existing handler. `showMomentInfo` goes to `onMomentInfoLoaded`. `onCommentClicked`, `onMomentClicked` and `onSmileSelected` go to the action handlers. `removeMoment` goes to `onCommentDeleted`, and `updateMoment` goes to `onPraiseChanged`. `refresh` asks the presenter for `loadComments(LoadType.TYPE_REFRESH)`, and `setRefreshing` maps onto `progress`. A few need small bodies of their own. `addComment` inserts at adapter data index 0, which sits just under the headers. `updateComment` sets the item at its position, and `clearMoments` gives the adapter an empty list. `setMoments` rebinds the feed card, guarded against a null `feedCard`, since it may not be built yet. `showMoments` and `updateMoment` ignore the position, because this screen shows a single moment. `addText` forwards to `insertAtUser` with its position as the uid argument. That pairing is unclear to me and needs a check against what the presenter actually passes.

The audio side switches from `app.audio2.AudioPlayer` to `AudioPlayManager`. In `onPause` the null-checked instance now gets `stopPlayback()`. In the proximity listener, `setProximityNear` becomes `setUseMusicStream`. I keep the existing condition exactly as it is: only a reading of exactly 0 counts as near and passes true, and everything else passes false. The create fragment makes the same near/far mapping, which suggests the flag means the same thing there. Still, it is worth confirming that true on `setUseMusicStream` routes to the earpiece as before.

Beyond this file, the `MomentView` interface and the presenter calls have to agree with these names. I should look for any other implementers of `MomentView`, because they would break in the same way. Nothing else in the fragment needs to move.

A test should drive the view through the contract. `addComment` should land at data index 0. `clearMoments` should leave the adapter empty. `refresh` should request `TYPE_REFRESH`. Blocking a comment user should remove every comment by that uid. A moment-level block should finish the activity whatever the action code. `onPause` should stop playback, and a proximity value of 0 should pass true while any other value passes false.